The network-type detection in the runnable's connectivity branch is hard to read and easy to break. It compares the active connection's type against bare integers and assigns bare integers as results, so a reader has to trust the comments to know that type 1 means Wi-Fi or that result 5 means 4G, and the API 31 check on 5 is opaque. I want the connection types and reported network codes spelled out by name, using the project's existing network-type codes and Android's connection-type names. Observer-reported values must stay exactly the same.

The code reads the active NetworkInfo from ConnectivityManager and produces an int networkType inside a labelled detect block. It starts at 0 and stays there if the manager is null. It becomes 1 when there is no connected network. For the connection type, 1 becomes 2, 6 becomes 5 and 9 becomes 7. Anything other than 0, 4 or 5 becomes 8. The mobile types fall through to a switch on getSubtype() that yields 3, 4, 5, 2, 9 or 0 for subtype 20 depending on SDK level, or 6 by default. Afterwards, on SDK 31 and above, a result of 5 registers and unregisters a telephony callback instead of reporting directly, and reports 5 only if that throws. Every one of those numbers is a bare literal. The meaning lives only in comments, and the comments describe the numbers rather than what they stand for.

The problem is readability and maintainability, not behaviour. The reported codes are clearly meant to line up with the project's network-type constants, the NETWORK_TYPE_* family in C: unknown, offline, Wi-Fi, 2G, 3G, 4G, cellular-unknown, Ethernet, other and 5G SA. The input types are Android's ConnectivityManager.TYPE_* values. I will replace each literal with its named constant on both sides. The input checks become TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The assigned and reported values become the C.NETWORK_TYPE_* names, including the API 31 comparison and the fallback updateNetworkType call in the catch.

I could also name the subtype case labels with TelephonyManager.NETWORK_TYPE_* constants. I am leaving the switch labels numeric this time. The many grouped cases read acceptably as a table, and swapping them adds churn and more chance of a mislabel. The part that is confusing is the output codes, because they look like the same kind of number as the inputs, so that is what I am naming. I am also leaving the existing comments, which still cite the numeric codes. They stay accurate only if the constants carry the same values, which is exactly what I need to confirm.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change what the observer receives. I still need to look at C's definitions and confirm each value: unknown 0, offline 1, Wi-Fi 2, 2G 3, 3G 4, 4G 5, cellular-unknown 6, Ethernet 7, other 8, 5G SA 9. On the Android side, WIMAX must be 6, ETHERNET 9, MOBILE 0, MOBILE_DUN 4 and MOBILE_HIPRI 5, which matches the existing comment about types 0, 4 and 5. Two subtle spots need care. Subtype 18 maps to the Wi-Fi code, so it must get the Wi-Fi constant even though it arrives on a mobile path. TYPE_WIMAX and subtype 13 both map to the 4G code, and so both feed the API 31 telephony path.

No other file should need changes. C is presumably already visible where this class lives. If it is not, an import is required, and some of the ConnectivityManager type constants are deprecated, so new deprecation warnings may appear. I will check whether the build treats those warnings as errors.

A test should drive the detection with mocked ConnectivityManager and NetworkInfo across every type and subtype branch. It should assert that the value passed to updateNetworkType matches the old numeric mapping. That includes subtype 20 on both sides of SDK 29, a null manager giving the unknown code, a disconnected network giving the offline code, and on SDK 31 the 4G result reported only when the callback registration throws.